The generated binding classes, this profile binding among them, override their base methods under short, unclear names (A0, F0, u0, y0, D0). Their constructors take a binding component type named W.c_2. This makes the classes hard to read and maintain, and easy to wire wrongly. They should use the standard data-binding names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and DataBindingComponent. Their behaviour must stay exactly as it is now.

Today ProfileBinding3 works as follows. A0 sets mDirtyFlags to 1 under the object lock and then calls F0. u0 clears the flags to 0. y0 reports whether the flags are non-zero. D0 always returns false. From what they do, these are plainly the data-binding lifecycle hooks: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The constructor's W.c_2 parameter is just passed to super as the binding component. So I am renaming rather than redesigning, and the method bodies stay as they are.

The one change that is not a pure rename is the field-change hook. The old D0 takes (int, int, Object). onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. This body ignores all of them and returns false, so the reorder cannot change any result. It does matter for @Override, though: the base chain through MultiSectionBaseBinding has to declare these exact signatures and take DataBindingComponent. That still needs a check. The sibling bindings get the same treatment, including ThreeViewItemBinding, GoodsListBinding, MinePageBinding and FragmentMineBinding2. Any callers of the old names, and any factories that build these classes with a W.c_2, probably need updating too. Some comments elsewhere still mention A0 and y0 and should be fixed as well. A test should pin down that hasPendingBindings is true after invalidateAll until executeBindings runs, and false after it. It should also check that onFieldChange returns false for any input.